The main screen cannot be built without creating a window, so it cannot be exercised in headless tests. Only the displayed content of the selected year and month should be constructible on its own. Launching the app should still open the same titled window.

Right now Main extends JFrame. Its constructor passes the "brisara <year>年<month>月" title to super, sets EXIT_ON_CLOSE, sizes the frame to 1000 by 700 and centers it. MetaMain just constructs Main on the event thread and calls setVisible(true). Because Main is a top-level window, any test that constructs it needs a display, which a headless test environment lacks.

I'm turning Main into a JPanel that keeps only db, year and month. The window setup moves into the invokeLater lambda in MetaMain: it creates a JFrame with the same title, installs Main as the content pane, and keeps the same close operation, size, centering and visibility, so the running app looks the same. I'm not adding a factory for the frame inside Main, because the aim is for Main to have no dependence on windows at all. Any other place that treats Main as a frame, for example calling setVisible or setTitle on it, probably needs a look. A test should construct Main under java.awt.headless=true and check that it holds the year and month it was given.